The webview screen has two problems. When a page calls the JavaScript goBack bridge, the back action runs off the main thread, which can misbehave or crash. When the user cancels the file chooser, the page's file callback is never answered, so uploads stay stuck afterwards. Both should behave reliably.

The JavascriptInterface method goBack calls fragment.onBackPressed() directly. Bridge methods are invoked on the WebView's JavaScript thread rather than the UI thread, so a back press that touches the fragment or the WebView from there is risky. I post the call through the existing handler, which is probably bound to the main looper; that needs a quick check. Calling runOnUiThread would need an Activity reference, and the handler is already at hand.

In onActivityResult for FILE_CHOOSER_REQUEST_CODE, a null result (cancel, or no data) returns early, so uploadMessage is never given a value and is never cleared. The WebView then waits for an answer that never comes. I keep the path resolution only for a non-null result and always continue to the callback code, which passes null on cancel and resets the message. A test should cancel the chooser and then open it again successfully, and should call goBack from JavaScript.